The player has an auto-skip setting for openings and endings, but it does nothing yet: the skip and next-episode buttons only wait for a tap. When auto skip is on, the shown button should count down and then skip the opening or go to the next episode by itself. It should stop counting as soon as the segment ends or the buttons are hidden. Also, when a guest taps a recommended title that needs a sign-in, the dialog's button should open the sign-in page. And tests need to send the picture-in-picture play/pause broadcast the way the window does.

Today the opening/ending render step in PlayerActivity only toggles visibility. The next-episode button shows when the video is ending or has ended and a next episode exists. The melneNia button follows `ending`. hideSkipButtons sets all three buttons to GONE. Nothing reads the auto-skip preference, so a viewer who leaves it on still has to tap. The related-items panel builds a RelatedItemsPresenter inline and hands it straight to recommendedPanel.setListener, with nothing that lets it follow a sign-in. That is probably why the guest's sign-in dialog leads nowhere.

For auto skip I want the view model to decide whether a countdown is due. The ShowOpSkipButton and ShowEdSkipButton states expose getShouldCountDown. The activity only reacts to it: when the opening button is shown and the state asks for a countdown, it starts one on skipOpButton. At the end, it sends AutoSkipTick and calls skipOpEd. The ending does the same with nextEpisodeButton, ending in playNextEpisode, and only if a next episode exists. The cast to each state type sits after the `opening` or `ending` check in the same condition, so it runs only when that flag holds. I should confirm that these flags really mean the state has that type.

Render runs many times while a segment lasts. So I start a countdown only when the button is not already animating, or it would keep restarting and never finish. The reverse case matters just as much. If the viewer seeks out of the opening, or the buttons get hidden, a running countdown must not fire a skip later. So I call hideAndPause on the opening button whenever `opening` is false, on the next-episode button whenever `ending` is false, and on both inside hideSkipButtons. One case needs a look. When the video has ended but `ending` is false, the next-episode button is still made visible, yet hideAndPause runs on it right after. I must check that hideAndPause only stops the countdown and does not undo that visibility. startCountDown, isAnimating and hideAndPause live on the button view, so they need to exist there too.

For the sign-in, PlayerActivity is Java and builds the presenter by hand, so nothing injects into it. Rather than turning the activity into an injection target, I reach the app component through EntryPoints.get with AmplifyRegistry.AmplifyEntryPoint on the application context. From it I take getLolaLoginManager and pass that in with setPlayerState before the presenter is registered as the listener. The setter's name is unclear for what it receives, but it is what the presenter offers. Keeping the presenter in a local variable makes that setup fit in before setListener.

ACTION_PIP_REQUEST is package-private now. The picture-in-picture test lives in another package and needs to build the same broadcast intent the window's actions send. Making the constant public is the smallest way to share it and avoids copying the action string.

Tests should pin down a few things. The existing skip-button test must turn auto skip off first, since the setting is on by default and would otherwise race the tap. A new test pauses playback, seeks into the opening, and expects the seek bar to land at the opening's end (300_000) with the skip button gone. A guest test plays a title to its end, taps a recommended item, expects the please-login message, and checks that the dialog's button reaches LoginPageActivity. A picture-in-picture test uses a pressHome helper in the driver to enter the window, then checks that pause and play broadcasts reach the player.